The video-status lookup in the task feed hands its result back as a promote-slot object, so its fields read as if they meant something else. The page's status code sits in `type`, the like count in `expireAt`, the cover URL in `label`, the origin cover URL in `text`, and "the video is up" is tested with `isFree()`. Anyone reading the task callbacks sees like counts compared as expiry times and covers read from labels, which is confusing and easy to get wrong. The result should be carried by a dedicated video-status model whose names say what each value is. Behaviour must not change.

Right now `TaskFeedManager.requestVideo` builds a `PromoteSlot` and fills it from the video page. On a 404 it puts 404 into `type`. When the request throws, it puts -1 there. Otherwise it takes the parsed value of `config.videoStatusCode`, and 10204 gets extra handling. When `isFree()` holds, it reads `config.videoDigg` into `expireAt`, `config.videoCover` into `label` and `config.videoOriginCover` into `text`. `fetchVideo`, the zipped user-plus-video lookup, `TaskItemHolder` and `UserResult` all pass this object along. The callbacks then compare `expireAt` against `lastRequestTime` to decide whether a like happened.

That is the root of the confusion. A promotion model is being reused as a bag for unrelated data, so every consumer reads a like count through a field called `expireAt`. I'd rather not rename `PromoteSlot`'s fields. It probably still serves promotion code with its own meaning for `type`, `expireAt` and `label`, and renaming there would ripple into places that have nothing to do with videos. I'd also rather not add getters with new names on top of `PromoteSlot`, because that leaves the misleading fields in place. A small separate `VideoStatus` class in `app.promote.model` keeps the two concepts apart. It has `statusCode`, `diggCount`, `cover`, `originCover`, and an `isOk()` that returns true when `statusCode == 0`.

Behaviour has to be preserved exactly, so `isOk()` must match what `isFree()` checks today. The new class defines it as `statusCode == 0`. I still need to confirm that `PromoteSlot.isFree()` is the same comparison on `type`; if it is not, the 404, -1 and 10204 paths would shift. The types must also stay as they are: `diggCount` remains a long parsed with `Long.parseLong`, and `statusCode` remains an int from `Integer.parseInt`. Leaving the error paths untouched keeps their results the same. The 404 and exception paths still return early with only the code set. A parse failure on the digg value still propagates, and the cover reads keep their individual try/catch blocks.

In this file the change is mechanical: the import, the `ErrorCallback` and `Consumer` type parameters in `fetchVideo`, the `BiFunction` in the zip, the return type and the local in `requestVideo`, plus both holder classes. Outside it, everything that casts or reads the result has to move too. That includes `OpenUrlCallback`, `LikeCountCallback`, `UserHeartCallback`, `HeartCountCallback`, `FetchTask`, `TaskCoverObserver`, `TaskFetchCallable`, and the doc comment on `NameLookupTask`. The callbacks cast an untyped `Object` to the model, so the compiler cannot catch a missed one. A leftover `(PromoteSlot) data` cast would fail at runtime with a ClassCastException, and I need to search for every such cast.

The cover fallback in `FetchTask` and `TaskCoverObserver` must stay the same: use `cover` when it is non-empty, otherwise `originCover`. The `lastRequestTime` assignment and the `>` comparison against it also stay unchanged. Only the field names change; the field still holds a like count even though the manager field is called `lastRequestTime`. Renaming that is out of scope here.

Tests should check several things. A 404 response yields `statusCode` 404 with `isOk()` false. A thrown request yields -1. A status of 0 with digg and cover values fills `diggCount`, `cover` and `originCover`. A missing cover leaves `cover` null, and consumers then fall back to `originCover`. A callback test should confirm that a `diggCount` larger than `lastRequestTime` still reports a video or like, and that an equal value does not.